The boolean flags on Player are named after things they do not hold, which makes the lineup screen hard to read and easy to break. The flag filled from the server's "inlineup" field is called an own offer. The bench flag is called selected, and the "nextseason" flag is called captain. The "onexchangemarket" flag is called a counter offer, and the "hasAcceptedOffer" flag is called stats. Some comments repeat these wrong meanings. Each flag should be named for what it actually means, everywhere it is used, so future changes to lineup, bench, market and next-season handling go to the right state. Behaviour should stay exactly as it is.

On the lineup screen, the starters are the players with isOwnOffer set. sortPlayersByPosition splits them into position lists, and the loop that trims a position above its SessionManager count clears isOwnOffer. Players with isSelected are gathered as substitutes and sent when the bench is saved. In the row view, isOwnOffer chooses a yellow background and isSelected chooses the substitute background. isCounterOffer or hasStats then turns the row gray, and hasStats also fills the detailed status text. isCaptain preselects the next-season checkbox, and the save loop rewrites isCaptain for the whole pool from nextSeasonSelectedIds. Assigning a player to a slot sets isOwnOffer or isSelected on the new player and clears it on the old one.

The names come from somewhere else entirely. The parser puts "inlineup" into isOwnOffer, or into isSelected when the value is "substitute". It puts "nextseason" into isCaptain, "onexchangemarket" into isCounterOffer, "isonwatchlist" into isPending and "hasAcceptedOffer" into hasStats. So every condition in this activity reads as one thing and means another. The comment "Counter offers and players with stats override the background" is a good example: it is accurate about the field names and wrong about the game.

I want a plain rename of the Player fields, not a comment pass and not accessor methods over the old fields. Comments would leave a wrong name at every use site. Accessors would add a second name for the same state, and the direct field writes in the slot logic and in SessionManager would still use the old one. The new names follow the server fields. In this activity that means inLineup, isSubstitute, nextSeasonCandidate, onExchangeMarket and hasAcceptedOffer. I rename SessionManager.markChanged to markOnExchangeMarket for the same reason. I update the comments that name these flags, such as the one on the gray override and the one about rebuilding position lists from the lineup flag.

Nothing should change in behaviour, so I keep every condition exactly as it is and only swap names. The gray override still runs after the yellow or substitute background and still wins. The "substitute" case in the parser still sets the bench flag and clears the lineup flag. The trimming loop still walks the pool backwards and still checks all four position groups for each player. The merge in SessionManager still copies the lineup, bench, next-season and accepted-offer flags. It still takes the points status only while the target is ok.

This reaches beyond this activity. Player renames most of its block of flags, including isPending, isExpanded, isVisible, isFavorite and lineupRank. ActivityChooseLineupItem uses the slot marker and filters on the lineup and bench flags. The transfer merging in SessionManager tests and sets the market flag. Any other screens that read the remaining renamed flags probably need the same treatment, and I will let the compiler find every reference. One thing to watch: a new name must never be handed to a different old field. For example, the watchlist flag has to be the old isPending and not the old isExpanded.

Since this is a pure rename, tests should pin down behaviour that must not move. Parsing "inlineup" as "substitute", "true" and "false" should give the right pair of lineup and bench flags. "nextseason", "onexchangemarket" and "hasAcceptedOffer" should land in their matching fields. The trimming step should clear the lineup flag only on surplus players of the over-full position. The saved bench should contain exactly the players with the bench flag set. The next-season save should leave the flag true only for the chosen ids, so the next refreshLayout preselects exactly those.